The ad layer test confirms only that the config fetch stamped `update_ad_data_time` at some point. It never checks that a second load within 3 hours skips the host while a load after 3 hours asks again. A throttling regression would go unnoticed, so the test should cover both cases.

Today the test starts the stub server on 8790 and calls `loadAdWithController("AMBER_APP_ID", null, null)`. It idles until `ecpm()` is nonzero, then after the server closes asserts only that `update_ad_data_time` in prefs is greater than zero. That shows a fetch happened once but says nothing about the refresh window. I want to exercise the window directly while the stub server is still running. A small local helper can record the stored timestamp, call `loadAdWithController` again, and poll briefly. If the timestamp changes, the host was asked again.

The helper runs twice. Right after the first answer it must report false. I then backdate the pref to 3 hours plus one millisecond ago, and it must report true, which pins the boundary just past 3 hours. The old greater-than-zero check becomes redundant and goes away. The false case relies on a bounded wait, so the polling window has to stay reasonable, probably 8 polls of 250 ms.